The Pangle factory needs a different format mapping. The app-open implementation should be served when a rewarded adapter is requested. The rewarded implementation should be served for splash. The app-open request should report that Pangle has no adapter. Callers then get these adapters for these formats.

Right now the app-open and rewarded factory methods in PangleAdAdapter return their namesakes. createAppOpenAdapter builds a PangleAppOpenAdapter and createRewardedAdapter builds a PangleRewardedAdapter. createSplashAdapter returns null. Remapping is not just a matter of swapping return statements, because the return types are fixed. PangleAppOpenAdapter has to extend RewardedAdapter<PAGAppOpenAd> instead of AppOpenAdapter. Its overrides then have to match whatever that base declares, which probably means renaming destroy, loadWithParams and loadWithBid. PangleRewardedAdapter likewise has to become a SplashAdapter subtype, and that class still needs a look. I prefer this over adding wrapper adapters, because the factory signatures stay as they are.

createAppOpenAdapter returns null afterwards, so every caller that asks for an app-open adapter must handle null the way splash callers did before. The renamed overrides keep their old bodies. For example, the method that nulls appOpenAd becomes load. A test should therefore pin which factory method returns which class, and that app-open yields null. It should also check which lifecycle calls actually load, show and release the ad.